On launch, the app checks the server for a newer version, and in several cases it never leaves the splash screen. This happens when the user declines the update, when the network request fails, or when the server's version response is missing or empty. In those cases the user should go on to the login screen on first use, or to the home screen otherwise. Version comparison is also wrong. It compares the version strings as text, so "1.10" is not seen as newer than "1.9". Updates should be offered only when the server version really is higher.

The launch handler parses the server's response into mrRessystemversion and compares mrRessystemversion.app.version against getCurrVersion() with String.compareTo. Text order breaks once any part of the version has two digits, so "1.10" sorts before "1.9" and the update is never offered. A null version, or a failed parse that leaves mrRessystemversion null, would throw at that point. Several paths also end without navigating anywhere. The case 99 network-failure branch only shows a toast, and the update dialog does nothing when the user declines. The app then stays on the launch screen. The non-update branch probably navigates already, but I should check that before I add anything to it.

I'll put the existing isFirstUse() choice between enternlogin() and enternhome() into a single helper. I'll call it from the decline path, the network-error case, and a new guard that returns early when the version data is null. For comparison I'll add a static helper that splits both strings on dots and compares each part as an integer. Missing parts count as 0, so "1.0" equals "1". I'll write the comparison myself rather than pull in a version library, because this one screen doesn't justify a dependency. If any part won't parse as a number, for example "1.2-beta", I'll fall back to the old string comparison rather than crash. The fallback keeps the old quirks for those strings, but only for those.

Tests should cover "1.10" above "1.9", "1.0" equal to "1", a longer version such as "1.0.1" above "1.0", whitespace around parts, and a non-numeric part, which should still return a result. Being static, the helper is easy to test directly. I also need to make sure no path navigates twice, for example the decline button together with some other callback.